Closing the editor calls the renderer's destroy path, which hands its release work to the GL thread and waits for it. If the GL thread finishes releasing before the closing thread starts waiting, closing could hang forever. No test guards against that race, and one is wanted.

SurfaceRenderer.onDestroy probably queues its GL release through the bound GLSurfaceView's queueEvent and then blocks until that release reports done. The risky ordering is when the release completes before the waiter begins waiting. A wait built on a bare notify would miss the signal and block forever, freezing the UI when the editor closes. I want a regression test for that ordering, not a change to the renderer. Whether the current waiting logic handles it correctly still needs a look, but the test will tell.

To force the ordering without timing tricks, I bind an anonymous GLSurfaceView whose queueEvent runs the release inline on the calling thread. The release then has already finished by the time onDestroy begins waiting. The renderer is built like the others in this class: Robolectric's application, AppCore initialised if needed, a real EffectEngineController, and a supplier that returns null. onDestroy runs on a separate daemon thread, so a hang cannot stall the suite. I join with a 5000 ms timeout and assert the thread is no longer alive, with a message saying it is still waiting on the GL thread.